The item action dialogs (the action menu, the report-score dialog and the delete-confirm dialog) carry two strings named category and subject, but those names don't match what the values actually are. The first is compared against the current user's id to decide whether delete is offered, so it is really the post's author id. The second is sent to the report and delete calls, so it is really the post id. The mismatch makes the code easy to misread and easy to misuse when a new dialog is added. The names should say what the values are, with no change in behaviour.

ScoreDialog takes a context, a category and a subject. Each score option calls ZalriroApi.reportPost with subject and a code from "1" to "5", and the cancel view only dismisses. Category is stored but never read here. In ChoiceDialog, category is compared with ProtocolUtils.userId to show or hide delete, and subject goes to ZalriroApi.deletePost in DetailDialog. So category is the author's id and subject is the post's id. I will rename the fields and constructor parameters to authorId and postId. The argument order stays author first, post second, so existing callers need no reordering.

I considered reordering the parameters to put postId first, since it is the value ScoreDialog uses. I'm keeping the order because any caller that passes two plain strings would still compile after a swap and would silently mix the two ids up. A pure rename keeps callers correct by position. I will also update the class comments. The cancel TextView, currently called tvScore6, becomes tvCancel, because it is not a sixth score. The existing comment already says so.

The same rename has to go through ChoiceDialog and DetailDialog, including the comment next to the equality check. That comment should now say delete is shown only when the author is the current user, and that authorId must be non-null or equals throws. That null behaviour stays as it is. Whoever creates ChoiceDialog still needs a look to confirm the first argument really is the author's id. A test should check that each score option sends the post id with its matching code, that cancel sends nothing, and that delete is visible only when the author id equals the current user id.